The abstract Field class falls short of what its callers expect. Other code reaches fields under names that Field does not answer to. There is no way to take over another field's flags wholesale, and no way to ask whether a field's data can be edited or how its values are stored. On top of that, getValueIterator still calls older method names on DefaultField, ValueListProvider, EditablePickListProvider and BasicPickList, so it no longer lines up with those types. Field should answer all of these directly, and its value iteration should behave exactly as it does now.

Field keeps its flags in an int that only addFlags and replaceFlags change. addFlags masks the input with 0xc01e4b00, and replaceFlags applies the same mask, written as -1071756544. Neither can copy another field's flags as they are. I want a setFlags that assigns the whole value unmasked, for the case of duplicating a field. I also want addParseFlags, which simply forwards to addFlags, so the parsing path keeps the same masking. The rest are thin accessors. a7 returns getFieldId, and bo returns getProviderId; the purpose of those two short names is unclear, but callers use them, so each just delegates. getStorageType returns getRangeKind, because the range kind already means one value, distributed, or dated. A second field would only drift out of step.

isEditable asks the FieldData. If a field has no data it must return false and not throw, so I check for null first. Since it depends on data.isEditable(), I still need to confirm that FieldData has that method.

In getValueIterator the logic stays the same. I only switch to the current names on the collaborating types: createValueIterator, getValueList, usesPickList and iterator2. I keep the calls to reset on both ExtIterators. I also keep the null result for an empty list or pick list, since callers probably test for null rather than an empty iterator. Before I rename, I need to check that each of those methods exists with the same meaning. Elsewhere in the project the same alignment is underway, with CostList and LinkedNodeList getting alias methods.

Tests should check several things. setFlags must keep bits that addFlags would mask off. isEditable must return false when there is no data. getStorageType must equal getRangeKind, which is 0 in the base class. Finally, getValueIterator must still return null for an empty pick list and a reset iterator for a filled one.